In the HFTest test class, the `columna` helper spells out the fully qualified name `fr.pcsoft.wdjava.database.hf.Column` three times. This makes a small test utility hard to read. It should refer to the type by its simple name, like the other imported types, and behave exactly the same.

The `columna(int indice)` helper builds a dynamic proxy for the `Column` interface. The proxy's `getIndex` returns the given index, boolean-returning methods return false, and everything else returns null. The logic is fine. The problem is noise: the return type, the cast and the interface array all repeat the full package path. That makes the single-expression helper spread awkwardly across lines. The same package's `WDHF_Connexion` is already imported, so importing `Column` fits the existing style. I expect no clash with another `Column` type in the file, but that is worth checking before relying on the simple name.

I'll add the import and use `Column` everywhere inside the helper. That lets `Proxy.newProxyInstance` and its interface array fit on one line, and the invocation handler lambda stays unchanged. Behaviour does not change, so the tests that already call `columna` are the check: they must compile and pass as before. No new test is needed.